The business tasks in this package no longer agree on which task framework they use. AuthorTask, the author home page task, still builds on the old base class, message type, request builder, URL holder, cache and string/serialization helpers. Its sibling tasks are moving to the shared task, protocol and toolbox classes. The author task should compile and run against that same shared framework. Its behaviour must stay the same: the same cache-then-network flow, the same request sign, the same result codes and the same caching of the merged page. This keeps the package consistent and buildable as the old classes go away.

Right now AuthorTask extends BaseTask. It does its work in runTask() and handles results in onTaskMessage(TaskMessage), switching on msg.what. It reports progress through postMessage and postMessageWithArg. It reads and writes the cached page with ComiCache.loadAuthorPage and saveAuthorPage. It builds its request with ComiRequest.Builder against ServerUrls.getAuthorPageUrl() and runs it through performRequest, catching an exception type whose short name, m, from an unclearly named package, says nothing. The request body extends BaseBody and the result extends BaseResponse. Signing and serialization go through StringUtils.digest and SerializeUtils.toBytes, and the validity checks use StringUtils.isEmpty.

The sibling tasks, EggRewardTask, GameCenterTask and UserHomePageTask, are moving onto a single set of classes. These are ComiTaskBase with doWork and onEvent(ComiTaskEvent), ProtocolBody, ProtocolResult and ProtocolRequest, Configs for URLs, DataCache, and ComiParser and TextTool in toolbox. The old imports differ from file to file, so the package is split across overlapping frameworks. AuthorTask has to follow, or it ends up depending on classes that are being retired.

I'm doing a straight rename to the shared names rather than keeping thin aliases for the old ones. Shims would leave two vocabularies alive and hide which framework a task really runs on. The mapping is one to one. runTask becomes doWork and onTaskMessage becomes onEvent, with msg.type in place of msg.what. postMessage becomes sendEvent and postMessageWithArg becomes sendEventWithExtra. performRequest becomes performVolley, with VolleyError caught. StringUtils.digest becomes TextTool.md5 and isEmpty moves to TextTool. SerializeUtils.toBytes becomes ComiParser.toJsonBytes.

The risk is in the replacements that carry meaning. The sign for the base sign "abc" and author id 42 has to stay digest("abc;42;fentera"). So I still need to check that TextTool.md5 gives the same output as StringUtils.digest, and that ComiParser.toJsonBytes writes the same field names, including sign, which is set before serializing. DataCache.loadAuthorPage has to read what ComiCache stored, or existing caches silently miss. performVolley must throw VolleyError so that the catch still leaves remoteResult null on a network failure and the error branch runs.

The control flow itself should not move. An author id of 0 still sends TASK_FINISH_RET_SUCCEED with TASK_FINISH_RET_ERR_SERVER and skips the request. A usable cached page is still cleaned and delivered with TASK_FINISH_RET_CACHE_RESULT before the network call. On success the event still goes out before DataCache.saveAuthorPage writes the merged page. I also need to check that the event constants and ComiTaskEvent's fields line up with the old message's, and that any callers or other files still referring to the old names are updated along with this file.

A test should pin down several things. The body's sign for a known base sign and id must equal md5 of "base;id;fentera". An id of 0 must produce the success code with the server-error extra and no request. A cached page must arrive as a cache-result event ahead of the server result. A failed request must end in the server-error extra. A successful request must be followed by a cache write that a later DataCache.loadAuthorPage returns.